The Dropbox client holder builds its static image-loading client through classes and one-letter builder methods with unclear names, so nobody can tell what is configured or why. It should be built through the image-loading library's public, readable API, with the same behaviour.

Right now `initialize` builds the static `client` from `q_2`. It creates a `q_2.b_2` builder from the context, then calls `c` with a `p_2` made from the context and `a` with a `DropboxFileSource` wrapping the `DbxClientV2`. Finally it calls `b`. From the order, this is probably builder, downloader, request handler and build, but the names hide that.

I want to type `client` as `Picasso` and build it with `Picasso.Builder`. It gets an `OkHttp3Downloader(context)` through `downloader`, the Dropbox source through `addRequestHandler`, and ends with `build`. That keeps the configuration the same while making it readable. `DropboxFileSource` must be accepted by `addRequestHandler`, so I need to check its superclass. The project also needs the OkHttp3 downloader dependency, which still needs a look. Any other use of `q_2` in this class, probably a getter's return type, has to switch as well. A test should check that `initialize` gives a non-null client that serves Dropbox requests, and that `clear` leaves it null again.